Our shared result type has two sets of names for the same three states: Loading/LoadingState, Success/SuccessState and Error/ErrorState. Today each name is its own separate state, so a screen checking for Success never sees a SuccessState set by a view model, and a plain Error carries no message. I want either name to create and match the same state, so callers can use whichever name they like without missing updates.

Right now Resource is a sealed class with six unrelated children. LoadingState and Loading are separate data objects. SuccessState and Success are separate data classes. ErrorState holds a message and a throwable, while Error holds only a throwable. A `when` that tests `is Resource.Success` falls through for a SuccessState, and `Resource.Loading == Resource.LoadingState` is false. Which state a screen ends up seeing depends on which name the producer happened to use. Renaming every call site to one spelling would touch the whole project, so I'd rather make the two names aliases inside the type.

My plan is to make Success and Error sealed parents that each have one concrete data-class child, SuccessState and ErrorState. Their companions get invoke operators, so `Success(data)` and `Error(t)` keep compiling but build the concrete state. Error also exposes the message, taken from the throwable when only that is given. For Loading, I want a sealed parent with an open LoadingState below it. LoadingState gets an internal constructor, and both companions are LoadingState instances. Equality is defined as "is Loading" with a constant hash, so the two singletons compare equal and print as "Loading".

A `when` over is-Loading, is-Success and is-Error must stay exhaustive. The invoke operators return Resource<T>, not the concrete type, so call sites that need a typed result may need a look. Tests should pin down that the two loading names are equal with equal hashes, that `Success(x)` equals `SuccessState(x)` and matches `is Success`, and that `Error(t).message` is `t.message`.